When the My Questions screen is recreated, for example after a configuration change, its tab fragments get stacked twice. The replied tab also stops showing the user's replied questions. After recreation each tab should exist exactly once and the replied tab should list the replies again, just as on first launch.

Right now `onCreate` looks up `unreplyFragment` and `replyFragment` by tag when `savedInstanceState` is non-null, but it does this before calling `super.onCreate`. The fragment manager has not restored anything yet, so both lookups return null. The base `onCreate` then reaches `start()`, which calls `switchTab`. Because both fields are still null, `switchTab` creates fresh fragments and adds them on top of the restored ones. Moving the lookup to just after `super.onCreate` would not help either, because `switchTab` has already run inside it. So the lookup has to move into the setup code that `start()` reaches, just before the radio group is wired and `switchTab` runs. On a first launch both lookups simply return null.

A restored `QuestionFragment` probably gets a new instance without the status that was set through `setStatus`, so the replied tab would load the unreplied list. Rather than moving the status into fragment arguments, which would mean changing `QuestionFragment` itself, I call `setStatus(1)` on a found `replyFragment` before its list is built. The test should open the page, recreate it, and click `erearight`. It should then check that the first replied row matches the one seen before recreation and that exactly 2 `QuestionFragment`s are attached.